The settings backup coroutine does not build. It refers to the Kotlin coroutine runtime, the settings view model and the null-check helper without importing them. It also calls a parameter-check intrinsic that the current Kotlin standard library no longer offers. Backing up general settings should work again, which means the class has to compile against the real Kotlin and kotlinx libraries.

The coroutine sits in package `unnamed`. It uses `SuspendLambda`, `Continuation`, `Unit`, `DebugMetadata`, `Function2`, `Intrinsics`, `CoroutineScope` and `GeneralSettingsViewModel` with no imports, so none of these names resolve. I'll import them from their real packages: kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines, plus the view model's own package. I'll also import `ResultKt` and `CoroutineSingletons`, which `invokeSuspend` probably needs. The sibling restore coroutine and the send-logs coroutine get the same treatment. In `create`, `Intrinsics.throwParameterIsNullException` is probably unavailable in the stdlib version we build against. `checkNotNullParameter(null, "completion")` still throws when `completion` is null. I keep the trailing `throw null` so the compiler still sees that the branch ends.

The class implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>`. That keeps the Java `invoke` signature erased-compatible, and the view model can cast an instance to a suspend block when it launches it on `Dispatchers.IO`. Anywhere that relied on the raw type still needs a look.

A test should check three things. Building succeeds. `create` with a null completion throws. A backup run posts a single result event.